The launcher's timeline is misleading. The first screen it reports is already the state after the main looper has run once, so whatever `index` shows right after setup is never printed if it changes or starts another activity straight away. Every timestamp is also one tick early compared with the looper time that has actually passed. I want the log to begin with the freshly set-up screen at 0.0 s and to label each event with its real time.

Right now each pass of the step loop first sleeps, idles the main looper by 100 ms and collects any started activities, and only then describes the top activity's decor view and prints it with the label step / 10.0. So the output marked 0.0 s is really the state after 100 ms of looper time. Any activity `index` starts during that first idle is pushed before anything is printed, which means the initial `index` screen can disappear from the log entirely. The "asked for" messages for intents with no component have the same one-tick skew.

The fix is to reorder the loop body. Describe and print first, then sleep, idle and handle started activities. With that order, the screen printed at step has seen exactly step idles, so step / 10.0 becomes accurate. Intents gathered after the idle in that same pass belong to the next tick, so their messages need (step + 1) / 10.0. I keep the loop bounds and the snapshot copy of `activities` as they are. Adding one extra print before the loop would also get the initial screen, but it would duplicate the describe logic, and the timestamps would still be off. One edge case: the idle in the final pass now runs after the last print, so its result is never shown. I accept that. A check should confirm that the first printed line is `index`'s setup screen at 0.0 s and that a launch caused by the first idle is reported at 0.1 s.